The birthday editor's repository provider refers to dependency-injection helpers through the unclear package m.c and a method named a. That is hard to read and out of step with the standard Dagger runtime. It should depend on the standard Dagger Factory and null-check helpers, like the other generated providers.

Right now EditUpdateInfoRepositoryProvider implements Factory<EditInfoRemoteSource> from m.c. In provideUpdateRepository it wraps BirthdayModule.createRepository() in Preconditions.a, with the message "Cannot return null from a non-@Nullable @Provides method". That way a null repository fails at injection and not later, when save is pressed. The m.c names say nothing, and the same pattern recurs across many providers: edit description, the feedback panel, the dislike items, and the music header. In the music header it even shows up as m.c.b and m.c.c.a. So I'm moving them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

The behaviour has to stay the same. Null still throws at injection with the same message, and the return value is unchanged. I'm swapping the imports and the method name only, not adding a local null check, so this stays uniform with the other providers. I still need to confirm that the dagger runtime is on the classpath and that no leftover m.c references remain in the files I haven't touched yet. A test should pin down that a module returning null makes provideUpdateRepository throw with that exact message.